The run method of the voice-note lock tip runnable works correctly, but its locals have opaque names such as i, i2, f, f2, f3 and dimensionPixelSize. That makes it hard to see which value is the stored show count, which is the tip drawable, and how the vertical offset is built from the margins and the record button's tipOffset. I want the locals renamed to say what they hold, so the tip positioning logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: same offsets, drawable, show-count limit and count update.

The method reads voice_note_lock_tip_show_count from the shared preferences and shows the tip only while that count is below 4. It then works out a vertical and a horizontal translation and picks a drawable. On small screens (screenLayout size class 1) it uses tooltip_ptt_small, a vertical value of the default bottom margin minus the small-screen translation dimension, and a horizontal value of minus the sum of the record button width and the small-screen end margin. Otherwise it uses tooltip_ptt, the default bottom margin minus tipOffset minus the lock tip bottom margin, and the translation_x dimension. The horizontal value is negated unless the locale is right-to-left, and everything is passed to showTip. The logic is fine; the trouble is names like i for the count, i2 for the drawable and f for the vertical offset, plus throwaway f2 and f3 copies in the large-screen branch.

I am renaming only the locals: showCount, defaultBottomMargin, translationY, tipDrawable and bottomMargin. translationX already has a clear name, and newCount stays. I also want to drop the f2 and f3 temporaries and cast inline. I could rewrite the large-screen branch as one expression. But keeping the two steps (subtract tipOffset, then subtract the bottom margin) matches the existing comment's worked example, where 100 minus 20 minus 30 gives 50. It also keeps the float operations in the same order, so the results stay bit-for-bit the same.

The edge cases are about not shifting anything by accident. The comparison stays showCount < 4, so counts 0 to 3 still show the tip and 4 or more do not. The RTL ternary keeps the same sense. newCount is still showCount + 1, and whatever follows the newCount < 0 check is left as it is. Each int still goes to float before subtraction, exactly as now, so there is no change to integer or float rounding. The renames stay inside this method, so no callers need updating. I should still check that the comments in the method still read correctly with the new names.

A test should pin the observable outputs rather than the names. With fixed dimension values and a stubbed tipOffset, the large-screen path should pass a translationY matching the comment's example. The small-screen path should pass the margin minus the small-screen translation and the negated width-plus-margin offset. The drawable should match the screen size, and the sign of translationX should flip with RTL. A stored count of 3 should still show the tip once and one of 4 should not show it at all.